The start scene's test checks that a shield bash plays with a zombie in front, but nothing pins down the rules around it. A second bash right after the first should be refused while on cooldown, a yaw that is not a number should be refused, and a bash should never push things that are not hostile: a wolf tamed by the bashing player (even one angry at them), a neutral wolf, another player when PvP is off, or an armor stand. These rules need coverage so that regressions in who gets bashed show up in the boot test.

BootTest's existing start test only checks the printed summary of the scene and the tools tab. BashHandler.tryStart takes a ServerPlayer and a yaw, and its visible effect on success is that the player gets forward motion. So I can judge whether a bash started from the outside: zero the player's delta movement, call tryStart, and check whether z became positive. I wrap that in a small static helper, bash(player, yaw), and reuse the scene start() builds. I get the ServerPlayer through Minecraft.getInstance().getConnection().serverPlayer() and its ServerLevel, which needs the Minecraft and server.level imports.

The order of calls matters. Right after start() a bash has already been played, so an immediate bash at yaw 0 should fail, which is the cooldown case. I then call stopServer on the level's server. I expect that clears or outlasts the cooldown, because the final bash at yaw 0 is expected to succeed, but I still need to check how BashHandler tracks the cooldown. With the cooldown gone, a NaN yaw must still fail, so that failure comes from the yaw check and not the cooldown. Last, I set pvp to false and add four targets with addFreshEntity. The first is a Wolf tamed by the player with the player's UUID as its persistent anger target, so it tests ownership against anger. The others are an untamed Wolf, a second ServerPlayer, and an ArmorStand. The bash at yaw 0 must start, and every target's z motion must stay exactly 0.

Checking z == 0 on the targets is the right assertion, because a hit in the scene shows up as forward z motion, as the zombie lines in the start output show. I also remove the doc comment on the start test, since the new test carries its own comment about what it covers.